The product detail "seek advice" button calls a chat entry point on MallApi that no longer matches the rest of the app. The order detail screen is moving to the same chat accessor and setting value. The product page should open the XN chat the same way, so consulting about a product keeps working.

Right now the product fragment checks MallApi.getInstance().getChatService() for null, then calls gotoXNChatActivity on it with MallApi.CHAT_SETTING. The rest of the arguments are the advice title, the product name, the absolute cover URL, the formatted price, the detail URL and the product id as a string. OrderDetailActivity is switching from its own getChatHandler with XN_SETTING_ID to getXNChatDelegate with MallApi.secret. The product page should use that same accessor and setting value, so both screens reach the chat one way instead of through two differently named paths.

I keep the null guard, so nothing happens when no delegate is registered. I also keep every other argument as it is. The fragment still reads fragment.product, which is only set after the product row is bound, so that ordering risk stays. Any other caller of getChatService or CHAT_SETTING probably needs the same switch and is worth a search. A test should check that the delegate receives MallApi.secret and the unchanged product fields, and that nothing is called when the delegate is null.